Champion board entries cannot hold most of what the server sends for each champion: type, level, best score, days as champion, win rate, challenge win rate and game time. The user fields also arrive under other names (user number, name, department, head picture URL). The champion screen needs all of this, so each entry must carry the full reply.

Today `ChampionEntry` holds only `workNo`, `name`, `dept` and, as I read it, `picUrl`. The reply probably fills entries through setters named after its own keys, so keys like `userNo`, `userName`, `userDept` and `headPicUrl` find no setter and are dropped. The new statistics have nowhere to go at all. I could rename the existing fields to match the reply, but existing callers probably still use the current getters. So I keep those fields and add setters under the reply's names that write into them. For the new data I add private string fields with setters named after the reply keys. Their getters use the screen's vocabulary: `getScore` reads `bestScore`, `getChampionDays` reads `winDays`, and `getRightRate` reads `challengeWinRate`. Other beans in this module already use this alias style, such as `ChallengeInfos` and `BookListResponse`.

`typeId` and `typeName` get setters only, since nothing reads them yet. Every value stays a raw string and is null when the reply omits it, so the view layer still needs a look for null handling. `ChampionEntry` remains a non-static inner class created through a `ChampionInfo`. A test should fill an entry from a sample reply. It should check that each alias getter returns its source field and that the user-name setters populate the existing getters.